Several variable and parameter names in the Toolbar class say something other than what they hold. The toolbar loader collects the current items into a list named as if it held previous ones. The plugin launcher's first argument is the app's callback URI but is called a package name. The recent-use updater takes an article code but also calls it a package name. These names mislead anyone reading or calling the code. They should say what the values are, and the Javadoc should match. Behaviour must not change.

When the items come back from the content provider query, they are gathered into previousItems. If the list is not empty it becomes the new visibleItems. These are the items to show now, not earlier ones, so I'll call the list items. goPlugin's first parameter goes through Uri.parse as the broadcast intent's data and is also stored as source_callback_url. That makes it a callback URI, yet it is named packageName. The Javadoc tries to make up for this by calling it "the first argument is the app's callback URI". Once the parameter is named callbackUri, the doc can simply say the callback URI becomes the intent data and the callback URL, and that odd phrasing goes away.

updateRecentUsed is a similar case. Its doc already calls its value "the given code", and the value is passed as a selection argument next to userId and the current time in milliseconds. Calling it packageName hides the fact that this is an article code, the same kind of value goPlugin takes as articleCode. Renaming it to articleCode lines the two up. Since it is used inside the anonymous Thread, it has to stay final.

These renames cover only local variables and private parameters. Nothing outside this file changes, so the public surface stays the same. Callers pass values by position, so call sites need no edits. I should still check that the callers really pass a callback URI and an article code, because otherwise the new names would mislead in a different way. No test should change behaviour. Existing checks that goPlugin sets the intent data and source_callback_url to the same string, and that the recent-use update passes the code through, should keep passing.